The in-memory test media store used by the picker tests only records date_modified for each image. Camera flows that probably query images by date_added cannot run against it. I want it to record an added date too, so the camera's album-icon crop flow can be tested end to end.

Right now TestMediaStore.addImage puts _data, the bucket id and display name, and DATE_MODIFIED into the content values. The backing SQLite table is created with only _id, _data, bucket_id, bucket_display_name and date_modified. Any provider query that selects, sorts or filters on date_added would therefore fail on a missing column. I suspect the camera side's recent-photo or album lookup does exactly that, which is why a new CameraFragmentTest that goes through the album icon, crop screen and result page needs this column.

I would rather not add a separate date parameter to addImage. Storing the same modified value as DATE_ADDED keeps every existing caller unchanged, and it keeps the ordering consistent whichever column a query sorts by. Both the insert and the CREATE TABLE in onCreate have to change together. onCreate only runs for a fresh database, so I still need to check that install() starts clean for each test. The existing AlbumPickerTest cases should keep passing unchanged. The new camera test pins down that an image added through addImage can be found by the camera flow.